The map screens still call their camera helper createRandLocation, and the arrays it fills are named toRet, randomLocation, randLatLong, latlon or random depending on the screen. The helper does not randomise anything. It returns the latitude and longitude it is given, so every launch centres on the same fixed point. These names mislead anyone reading the code into expecting a random camera position. The helper and the result variables should have names that say what they hold, the same names on every screen, and the map behaviour should not change.

In ShopingMap, onCreate sets lat and lng to 27.5609324 and 76.6250168. It passes them to createRandLocation, which only wraps them in a new double array as {latitude, longitude}. The result is stored in toRet. That array is used twice: for the "Random" error-level log line, and as the target of the zoom-12 CameraPosition that animateCamera moves to. Nothing about it is random, and toRet says nothing about what the array holds. The existing comment even points out that the values come back unchanged. The sibling map activities repeat the same pattern, each with its own variable name.

This is a pure rename. I'll change the helper to createLocation and the array to latLong in each screen, so every map activity reads the same way. I could drop the helper and build the LatLng straight from lat and lng, which would be simpler. I'm keeping the helper because it mirrors the other screens, and because removing it would change structure beyond a naming cleanup. The comment that names the helper needs the new name too. I'm leaving the "Random" log tag alone. Changing it would alter logcat output that someone may filter on, which goes beyond a rename.

createRandLocation is private, so the rename can't break callers in other classes. Each activity declares its own copy, so each one has to be renamed on its own, and the remaining map screens probably follow the same pattern and should get the same treatment. The compiler will catch any missed reference inside a class. There is no behaviour to test beyond confirming that the camera still targets 27.5609324, 76.6250168 at zoom 12 and that the log line prints the same values.